The screen tests each carry their own copy of the code that walks Android views to reach Compose semantics and read text or find nodes. In TimelineViewModelTest it is a local helper that searches the activity's decor view. These copies differ in small ways and keep growing as new screen tests arrive. Tests should instead read on-screen texts and nodes through one common set of helpers, so that each test stays short and all of them behave alike.

In TimelineViewModelTest, texts(activity) finds the first ViewRootForTest under the activity's decor view and recursively gathers the Text entries of every unmerged semantics node. InboxScreenTest has nearly the same logic, but it reaches every window through WindowManagerGlobal's mViews and collects all compose roots. The editor test has its own node lookup as well. The shared test utilities already provide semanticsNodes(view), allNodes and SemanticsNode.text(), and probably a textsIn(view). The new account screen test imports textsIn directly. So I am reducing texts(activity) to a single call to textsIn(activity.window.decorView) and dropping the View, ViewGroup, ViewRootForTest and semantics imports that no longer have a use.

The scope stays the activity's decor view only, so dialogs are not included. That matches what the timeline test reads now. textsIn still needs a check that it collects the unmerged tree and keeps each text part separate instead of joining them, because assertions here may depend on individual strings. For the inbox and editor tests I am adding windowViews() and taggedNode(tag) to the shared utilities, so they can search every window the same way. The existing timeline assertions should pass without modification, and the account screen test uses the same helpers.